Date and time handling in the advert date formatter still rests on the old in-house time types (spans, moments, clocks and time-of-day values) and on a formatting helper class that other code is moving away from. "Last updated" labels, zone-suffixed times and the elapsed-time check used by the adverts-count cache should work the same way using the platform's standard date-time API and the shared date utility class. The aim is one date model across the app, so callers stop converting between two libraries and the old ones can eventually be dropped.

The formatter has three date paths. The "last update" text checks whether the date falls on yesterday's calendar day. If not, it asks `elapsedSince` for a span and chooses between a plain date, an hours plural or smaller units. `formatTimeWithZone` builds a date-time from today's date, the hour of the given date and a minute value, then adds a zone suffix taken from the current moment. `elapsedSince` rebuilds the given date from a `Calendar` as a local date-time, builds "now" in the system default zone, and returns the span between them. All of this uses the in-house `TimeSpan`, `Moment`, `ServerClock`, `TimeOfDay`, `DateTime`, `Zone`, `ZoneClock` and `ZonedMoment` types, plus `DateFormats` for its formats and helpers.

The shared utility class `DateUtils` is already moving to standard types. Its `toZonedDateTime` returns a `LocalDateTime`, and `toDate` takes one. The adverts-count cache calls `elapsedSince` and reads milliseconds from the result, and the mapper code reads hours through the same helper class. So I can't change this file alone. `elapsedSince` has to return a standard `Duration`, and its callers have to read it through `toMillis`, `toHours` and `toDays`. I map each old type to its counterpart directly and keep the logic as it is. I considered a small adapter that turns the old span type into the new one, but that would keep the old library around, and removing it is the whole point.

The part most likely to break is building "now". The old factory takes the nanosecond part first and the epoch seconds second. `Instant.ofEpochSecond` takes seconds first and the nano adjustment second. If I carry the arguments over in their old order, "now" lands near the epoch and every span comes out wildly wrong. I have to swap them on purpose. The unclear helpers `D` and `E` still compute the seconds and the millisecond remainder, and I leave them unchanged.

In `formatTimeWithZone`, the hour now comes from `DateUtils.getHour(date)` and the minute from `DateUtils.toZonedDateTime(date).getMinute()`, which reads the date's own minute in the system zone. The old code took the minute from a zone-offset object, which is odd. The date part is still today via `LocalDate.now()`, and the suffix still comes from `SimpleDateFormat("ZZZZZ")` applied to the current time, not to the given date. I keep that comment in place so nobody "fixes" the suffix by accident.

For edge cases: a null date still returns null from `elapsedSince`, and callers treat that as zero, so the cache still returns its count. The rebuilt local date-time drops milliseconds because the calendar fields stop at seconds, so a date a few hundred milliseconds in the future can still give a small positive span. `Duration.between` gets a `LocalDateTime` start and a `ZonedDateTime` end. It converts the end to its local date-time, so both sides are compared as wall-clock values in the default zone. Near a DST shift the result may differ from true elapsed time, and I should check whether that matters. The yesterday branch only swaps the helper that holds the formats.

A test should pin down several things. A date exactly two hours ago gives `toHours()` of 2 and `toDays()` of 0. A date three days ago takes the date-format branch. A null date gives null. `elapsedSince` on a date a minute in the future gives a non-positive `toMillis`, so the cache keeps returning its count. `formatTimeWithZone` should show the given date's hour and minute. A check that "now" is within a second of `System.currentTimeMillis()` would catch an argument-order slip. The rest of the project still needs a sweep for leftover `DateFormats` or `time.*` imports.